Data types from Cassandra, SAP ABAP dictionary and Looker data stores do not convert properly. The data type converter only knows SQL, the MIR names, JSON, Java and XML Schema. Any other store is treated as SQL, so native names such as CQL "timeuuid", ABAP "DATS" or "NUMC", or LookML "yesno" come out as undefined or as the wrong MIR type, and export cannot give back the store's own names. Bridges for these stores need their types to map both ways. SAP HANA must keep behaving as a SQL database.

Today the converter builds one static table of type entries, each tied to a family, and `getFamily` picks the family from the target data store's name. A name containing JSON goes to JSON, JAVA goes to JAVA, XML or XSD goes to XSD, and everything else goes to SQL. Lookup of a native name tries the store's own family first and then the others in `FAMILIES` order. So a Cassandra, SAP or Looker store lands in SQL. Names that SQL or another family happens to know get whatever meaning that family gives them. The rest, like "DATS", "TIMS", "CUKY", "counter" or "yesno", fall through to `UNDEFINED`. On export there is no way to produce the store's native spelling.

The table is already the extension point, so I'll add three families, CQL, SAP and LOOKER, with their own entries. I'll append them to the end of `FAMILIES`. That way a SQL, JSON or XSD store still searches the old families first, and a name that resolved before resolves the same way. Only names that were undefined before can now be picked up from the new tables. I'd rather not hang this off the bridge's converter name. That string is stored but never consulted for a table, and keying on the data store keeps one rule for choosing a family. Since nothing reads `sourceDataStore` or `converterName`, I'll drop those fields and their getters and reword the constructor comment so it no longer implies the name picks a table. The private constructor can keep its signature for the public overloads. Callers of `getSourceDataStore` and `getConverterName` elsewhere in the project still need a check before the getters go.

In `getFamily`, the new checks go before the XML/XSD test. A store name containing CASSANDRA or CQL gives CQL, and one containing LOOKER gives LOOKER. For SAP I'll match names starting with SAP but not containing HANA, because HANA is a SQL database and must stay on the SQL table. The existing checks compare against upper-case literals, so the name is probably normalised before this point, and the new checks rely on that too.

The entries need care with the length and scale flags. ABAP CHAR-like types (CHAR, LANG, CLNT, UNIT, CUKY, NUMC, ACCP) carry a length, SSTR and LCHR carry a length, the DEC family carries length and scale, and RAW and LRAW carry a length. STRING, RAWSTRING and the integer and date types carry neither. CQL and LookML types carry no length or scale. Collection types in CQL map to SQL_ARRAY for list and set, and to SQL_STRUCT for map, tuple and frozen. LookML measure types (sum, count, average and so on) map to numeric or bigint because that is what they yield.

Collisions between families are the main edge case. "time" is SQL_TIME in CQL but SQL_TIMESTAMP in Looker. "list" is SQL_ARRAY in CQL but SQL_VARCHAR in Looker. "date" and "duration" appear in several families. The own-family-first lookup settles these for stores of that family, but a store of another family falling back will hit whichever family comes first in `FAMILIES`. For export, the first name listed per MIR type is probably the one chosen, so I'll order the names with the preferred spelling first, such as "text" for CQL varchar and "CHAR" for SAP.

Tests should check that a Cassandra store turns "timeuuid" into SQL_GUID and "counter" into SQL_BIGINT. An SAP store should turn "DATS" into SQL_DATE and keep length and scale on "DEC". A Looker store should map "yesno" to SQL_BOOLEAN and "time" to SQL_TIMESTAMP, while Cassandra maps "time" to SQL_TIME. An SAP HANA store must still resolve through the SQL table. Tests should also check that export of SQL_VARCHAR to each new family yields its first native name, and that an existing SQL store resolves its old names unchanged.